Several test base classes (PostTestBase, ChatTestBase, UserTestBase, DiscoverTestBase) each carry their own copies of the same helpers: idling the main looper, clicking, opening the next started screen, and reading MessageBox's toast text. The toast reader even goes by two names. Keep one shared version so every test suite reads toasts and drives screens the same way.

Each base class under AppTestBase defines its own `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. Some also define `click` overloads and `next(from, cls)`. For the toast text, PostTestBase and ChatTestBase call it `toastText()` and UserTestBase calls it `toast()`.

The copies have drifted apart. PostTestBase's `toastText()` returns null when there is no toast, but ChatTestBase's would throw. UserTestBase's `next` asserts that an intent was started, while DiscoverTestBase's does not. I'll move a single set of these helpers into AppTestBase and keep the safer behaviour. So `toast()` returns null on a missing toast, and `next` fails with a clear message when no screen was started. I'm settling on `toast()` as the name because it is shorter and the user tests already use it.

That means renaming every `toastText()` call in the post tests (including the checks here on topic, empty content and upload failures) and the chat tests. I still need to look at AppTestBase's current imports and confirm that nothing else depends on the removed copies. The existing assertions on the toast strings act as the check that the shared reader behaves like the old ones.